When the progress animation's final tick lands above the maximum, the ring progress bar keeps its previous, lower progress and never redraws. Meanwhile the listener is told it reached the max. The ring should end up full and stay consistent with what the listener reports.

Right now setProgress ignores negative values. For values above progressMax it clamps the local variable, but it only stores the value and calls postInvalidate in the else branch. An overshooting call therefore tells progressListener the value is progressMax, while this.progress stays at whatever the previous tick set and nothing redraws. Because the animator's last tick can go past the max, the ring can be left short of full. The doc comment even describes that mismatch as intended. I'll make the clamp feed into the normal path: clamp, then always assign and invalidate. Negative values still return early and leave progress untouched. I'll also update the comment to say that values above max set progress to progressMax.

The setter name has to stay as it is, because the ObjectAnimator calls it by name. For the test, UserInfoViewTest should run past the end of the animation. It should assert that getProgress equals the max, 4000 in that setup, and that the timer has finished.